The weather feature has the forecast service's address and the location search service's address fixed in code. Neither can be pointed at a different server without rebuilding the app. Both should be configurable settings. Their defaults must match today's addresses so existing users see no change.

Right now `Weather` builds the forecast request from `URI_TEMPLATE_DARKSKY`, which has the service's base address written into it. The template is filled with `String.format(Locale.US, …)` using the API key, latitude and longitude. That happens in two places: once for a device location and once for the coordinates from `getGpsInfo` on a manual query. I want the base address to come from `Prefs` instead, with a default equal to the current one. So the template starts with a `%s` for the base, and both call sites read the preference and pass it first. The rest of the path and the `exclude` query stay as they are. `Locale.US` still keeps a decimal point in the six-place coordinates.

I also want the location search address as a preference with its current value as default. The code that calls that service probably still needs updating to read it, so I have to look at that separately. A stored base URL with a trailing slash would give a double slash in the path, and a null would give a literal "null" prefix. I should check how `getString` behaves for an empty value. A test should check two things: with defaults, the built URI matches today's exactly, and with an override, only the base part changes.